The HTTP callback classes that fetch user info, bind and unbind push, and log in have uninformative parameter and field names like obj, jSONObject, str and uStarApplication. In the login callbacks, a field named account actually holds what is passed as the password. Readers cannot tell what each value means. The names should say what the values are, and behaviour should stay exactly the same.

UserInfoFetchCallback takes a UUStarApplication called uStarApplication and implements onSuccess and onFailure with parameters obj and jSONObject. On success it parses the "users" array of the response into User objects using a UserListTypeToken, builds a UserInfo for each user and caches it. On failure it only logs. The meaning of the two arguments is hidden by these names. The first is the raw original response and the second is the parsed JSON body. So I am renaming them to originalResponse and response, and the constructor argument to application so it matches the field. The null check on the body and the null-head guard for the portrait Uri keep the same logic, and the log message text does not change.

This is a rename only, so I apply the same names to every HttpServiceRequestCallBack implementation at once. That covers UnsetPushCallback, BaiduPushBindCallback, MainTabLoginCallback and LoginSuccessCallback. In the two login callbacks the account field becomes password, because the value is passed to LoginUser.save where a password belongs. I also update the constructor arguments of UserListTypeToken, PendingUserInfoPoller and RongUserInfoProvider; in getUserInfo, str becomes userId. I drop the empty Object array argument from BaiduPushBindCallback's Timber.d call, which has no effect on the output. UnsetPushCallback's onFailure still calls toString on the response without a null check, and that call needs a look. No test should see a difference. The existing behaviour checks, such as null-body handling in user fetch, should still pass unchanged.